When a user picks media to publish, the image and video strings are built from the whole selection. That includes images that have not been compressed yet, so uncompressed files can end up in the upload data. Also, picking a file with no video dimensions breaks the video path. Only ready images should be counted, and a file without video information should be handled gracefully with a message to the user.

After the selection result comes back, the code notifies mGridViewAddImgAdapter and calls integrationImageVideo(picList) with the full list. Videos still being compressed are included there on purpose, because the transcoder callbacks rebuild both strings from mPicList once each video is added. Images are different: an image entry whose isCompressed is false should not feed the strings yet. So I'll filter the list first, keeping every entry whose pictureType does not contain "image" and, of the images, only those with isCompressed set. That leaves the video behaviour alone. The comment needs updating to match.

In the video method, MediaMetadataRetriever's extractMetadata can return null for width or height when the file has no video track. The code then picks a bitrate level and goes on to transcode, which probably fails. I'll check for a null width or height first. If either is missing, I toast "该文件没有视频信息！", add localMedia to mPicList unchanged and return. Adding it keeps it in mPicList, so the list stays consistent.

Tests should check that uncompressed images are left out of the strings while videos stay in, and that a file with missing dimensions skips transcoding without crashing.